Photos whose EXIF orientation says the image is mirrored (orientations 2, 4, 5 and 7) come out of the bitmap decoder wrong. They end up mirrored across the wrong axis, so mirrored selfies and similar images look upside down or flipped compared with how other viewers show them. Mirrored images should display the same way they do elsewhere. The decoder's singleton lookup also needs to move to the renamed injection framework API, which this class and its callers now use.

When the decoder builds its correction matrix, each of the mirrored cases calls postScale(1, -1), which is a flip across the horizontal axis (top and bottom swap). It then rewrites orientation to the rotation still needed: 2 becomes 1, 4 becomes 3, 7 becomes 6 and 5 becomes 8. That table only holds if the flip is horizontal, a left-right mirror. Orientation 4, for example, is a vertical mirror. A vertical flip alone would already fix it and leave no rotation, yet the code still applies a 180° turn afterwards. So the matrix and the mapping disagree, and every mirrored image comes out wrong. I'm keeping the mapping, which fits the EXIF definitions, and changing the scale to postScale(-1, 1) in all four branches. The other route would be to keep the vertical flip and rework all four target orientations, which changes more and is easier to get wrong. The comment above the branches still says the images are "flipped vertically", so its wording needs a look too.

The rest of the change is the injection API move that the sibling singletons make as well. InjectorLike becomes InjectorApi. ScopeStack.get() becomes InjectionScopeStack.getInstance(). ContextScope's enter and exit become pushBaseContext and pop. The singleton logic stays the same: the class lock, the nested try/finally that leaves the scopes in reverse order, and the Context taken from the application injector. Any other callers of getInstance probably need checking so they pass the new injector type.

A test should decode or build a matrix for each of orientations 2, 4, 5 and 7 and check where the corners of a small asymmetric bitmap land, compared with a reference mirror-then-rotate. Orientations 1, 3, 6 and 8 should be covered too, so the unmirrored paths are pinned and stay as they are.